On the meter top-up screen (MiBiaoBufeeActivity), a successful response with result code 990000 but no data list crashes the activity. The screen should still open and show an empty list, with the amount from the response, instead of crashing.

When the response comes back with result "990000", the activity loops over reinfobean.getData() and copies each entry into list. After that it builds a MibiaoBufeeAdapter from list and reinfobean.getAmt(). If the server sends a success code with no data array, getData() probably returns null. Calling size() on it then throws a NullPointerException, so the user gets a crash rather than an empty list.

The simplest fix is a null check around the copy loop. Adapter construction and listener setup stay outside the check and run as before, so with no data the adapter gets an empty list and the amount still shows. I'm not making getData() return an empty list by default, because that belongs to the bean and other callers may depend on null. A test should feed a 990000 response with null data and check that the adapter is set with an empty list. A second case should confirm that a response with entries still fills list in the same order.